The no-argument callbacks across the attachment and blocked-number screens use a project-specific interface. Callers and tests therefore cannot pass or invoke an ordinary Kotlin zero-argument function. These callbacks should take and expose the standard Kotlin function type, so actions can be called directly and interoperate cleanly.

In BlockedNumberComposables, the two-argument lambda body remembers an E0.u_2 built from the text and casts the remembered value to x4.a_2. It then hands that value as the action to e1.b_2.H. The comment next to the cast says the stored value must implement the target type or the cast throws ClassCastException. If the action type moves to Function0<Object>, this cast has to move with it. Otherwise every callback here stays tied to the one-off interface.

I'll change the cast and its comment to Function0<Object> and add the import. The risk is the cast itself. E0.u_2 is the only thing stored in this slot, so it probably needs to implement Function0 too; I still have to check that. The other callback holders, such as BlockedNumberActions, ItemActionLambda, TextWithStyle and dropdownMenu, switch to Function0 and invoke() together with this. e1.b_2.H's parameter type also needs a look. A test should invoke the emitted action as Function0 and check the resulting effect.